The treble-clef stave panel fails when a phrase is loaded before the panel is on screen, so the notes never appear. Loading a phrase should work at any time, and the notes should show once the panel is displayed and survive every repaint.

Right now LoadPhrase calls getGraphics() on the panel and draws the ovals straight onto it, then calls paintComponent(g) by hand. Until the panel is displayed, getGraphics returns null, so drawing fails. Even when it is showing, anything drawn this way is lost on the next Swing repaint, because paintComponent knows nothing about the notes. I could wait until the panel is visible before drawing, but the real problem is that nothing keeps the drawn result.

So I'll draw the notes once into an off-screen 700 by 200 ARGB BufferedImage held in a field. I'll dispose its Graphics and call repaint(). Then I'll override paintComponent to call super and, only if the image exists, draw it at the origin. The null check covers painting before any phrase is loaded. A test should build a stave from a short phrase without showing it, paint it into an image, and check that an orange pixel sits where the first note's oval should be.